TextSticker is harder to read than it needs to be. Its public constructor forwards to a private overload that takes a meaningless byte, and the field setup assigns `drawable` twice. The text paint is built from a bare flag value that needs a comment to explain. `draw()` copies the matrix into a local and scatters explicit float casts around integer arithmetic. I'd like the class tidied to plain, idiomatic Java so the next person can follow it easily. Behaviour must stay exactly the same: rendering, text offsets, anti-aliasing and the default drawable.

Right now `TextSticker(Context)` calls a private `TextSticker(Context, byte)` whose byte argument is never used. That private constructor explicitly calls `super()`, sets `drawable` to null and then immediately to the transparent background drawable, and creates the `TextPaint` with the literal 1 plus a comment saying that means anti-alias. In `draw()` I alias `this.matrix` into a local `Matrix` only to pass it to `canvas.concat` twice. The translate calls also wrap already-integer expressions in `(float)`. None of this carries meaning, so I'll fold the body into the single public constructor, drop the dead null assignment and the explicit super call, and use `Paint.ANTI_ALIAS_FLAG` by name, which makes the comment unnecessary.

The one place that needs care is the translate arithmetic. The comment depends on integer division for the halves: height 300 and a layout height of 100 give an offset of 100. Dropping the outer cast keeps that. The expression is still computed in int and only widened to float when it is passed to `translate`, so the value is identical. The same holds for `textBounds.left` and the else-branch expression. I won't rewrite these as float division, because that would move text by half a pixel for odd heights. Removing the local matrix is safe because nothing in `draw()` reassigns `this.matrix` between the two concats.

With the alias gone, the `Matrix` import probably has no other use in this file, but I'll confirm that before dropping it and importing `Paint` instead. The `Sticker` base class gets the same tidy-up, with named matrix indices and no redundant casts, and I'll keep those two files consistent. A test should pin down three things: the paint has the anti-alias flag set, and both `draw` branches translate by the integer-halved offsets, for example 100 for the 300/100 case.